The page view model gives the UI no way to send it a news event. Screens need to hand a NewsEvent to the page's pipeline, have it processed in the background for as long as the view model lives, and get a handle back so they can track or cancel that work.

Today PageViewModel only stores its PageLoader and builds uiState lazily from a w0_2 initializer. Nothing public feeds events into repository.pipeline. SafeDispatch already wraps a call to pipeline.clearCache for a UiEvent, but it is a plain class with run(), so it cannot be passed as a coroutine block. I am making it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). Then I add a dispatch method that launches it. The launch uses m6.d_2.C0 on f1_2.I0(this), which is the view-model scope, with default arguments. This matches the new dispatch on PageLoaderViewModel, so both view models expose the same shape.

I return the Job instead of Unit so callers and tests can join or cancel it. Work started this way ends when the view model's scope is cleared. One thing still needs a look: SafeDispatch's catch block also swallows CancellationException. A test should show that a dispatched event reaches pipeline.handle and that the returned Job completes.